The dialog classes expose their setup entry point under the name builder(), which reads oddly next to the fluent setters that follow it. The dialogs' setup method is being renamed to build(). VacatePlugin still calls builder() on both dialogs, so it must follow the rename or the project will not compile.

VacatePlugin opens two dialogs, a VacateSendDialog in onClick and later an ActionSheetDialog asking "确定要发送该单据". Both are set up by calling builder() on a new instance and then chaining setCancelable, setCanceledOnTouchOutside and the listeners or title. The dialog classes are changing in other files so that this entry point is named build(). Once that happens, these two builder() calls no longer resolve. The fix here is only a mechanical rename at each call site. The rest of each chain and its arguments stay the same, and the flow that sends only after confirmation is untouched.

I could keep a deprecated builder() alias in the dialog classes. That avoids touching callers, but it leaves two names for the same thing, so I would rather update every caller. Other places in the project that call builder() on these dialogs still need a check. The build itself is the main test: nothing may still reference builder(). After that, a manual run should confirm that both dialogs still appear and stay cancelable as before.